The address-fetch task that reads customer details and their config has some clutter that makes it harder to read and trust. The parsed response object carries a misspelled name, a time difference from the server is worked out and then never used, and the logout duration is boxed by hand for no reason. The same kind of tidying is going on across the networking code. I want this file cleaned up with no change in behaviour. Failures must stay exactly as they are, and stored settings must keep the same values, so later work here starts from readable code.

Today, on a 200 response, the body is parsed into a JSONObject named `custimerDetail`. The code reads `customerVirtualAddress` and `serverTimeUtc` from it, parses the server time with a SimpleDateFormat into `serverTimemillis`, and then computes `timeDiffFromServer` as an absolute offset that nothing reads. After that, inside a try that only logs a JSONException, `customerConfig` is read as a string, parsed as its own JSON object, and each present key is written through `appSettings.setAppSetting`. The `LONG_LOGOUT` value is wrapped in `Long.valueOf` around `getLong`.

The plan is to rename the object to `customerDetail` at every use, drop the dead `timeDiffFromServer` line, and pass `getLong` straight through. I keep the `serverTimemillis` parse even though its result may look unused. The parse throws on a malformed `serverTimeUtc`, while a missing one already throws at the `get` call, which the comment in this file says fails the whole fetch. Removing the parse would quietly turn that failure into a success. Cutting the whole time block would be tidier, but it changes behaviour, so it belongs in separate work if it is wanted at all.

The unboxing needs one check before I commit to it. With `Long.valueOf` the argument is a Long. With a bare `getLong` it is a primitive long. If `setAppSetting` has separate long and Long or Object overloads, Java's resolution could now pick a different one and store the value differently. I still need to look at the overloads in ApplicationSettings and confirm that a primitive long lands where the boxed one did. If it doesn't, I keep the boxing. The rename must also catch the `configE` log in the else branch, or the file won't compile. The sibling files get the same kind of treatment: clearer local names, unused `Date` imports dropped, and stray `getISO8601StringForDate` calls whose results were thrown away removed. None of that should change their flow.

Tests should show that nothing moved. A response missing `customerVirtualAddress` or `serverTimeUtc`, or carrying a badly formatted time, should still fail the fetch. A response with a malformed `customerConfig` should still only log and still store the address. A config with `LONG_LOGOUT` should store the same long that comes back through the getter. Keys that are absent should leave their previously stored values untouched.